In password recovery, the app receives the email verification code from the server and compares what the user types against it on the device. The code should go only to the user's email, with the server checking it when the new password is submitted.

Right now, when the recovery request succeeds, the handler splits the response on "|" and expects exactly two parts. The first part is the code and the second is passed to `InformaCod` as `senha`, though that parameter is really the account id. `ConfirmaCodigo` then compares the typed text with the stored code. I want the response to carry only the account id. The handler should accept a reply that is all digits and call `InformaCod` with just the id. Any other reply should still show "Tente novamente mais tarde!". The `Pattern` import is no longer needed once the split goes away.

Other code has to change with it. `InformaCod` drops its code parameter. `ConfirmaCodigo` only stores the typed code and moves on to the new-password screen. `MudaDados` sends the code along with the new password. When the reply is "codigo", a new `CodigoErrado` callback returns the user to the code screen with the mismatch toast. The server endpoints probably need matching changes.

Tests should check that a digits-only reply leads to the code screen, that a malformed reply shows the retry toast, and that a wrong code only fails after submitting the new password and lands back on the code screen.